When the editor opens with a theme already chosen, the theme's frame has to reach the edit the same way a tapped frame does: the selected frame, its path and the has-frame flag are set, and the preview redraws. Today this only happens together with pausing and view updates on the tap path. The start-up apply runs off the main thread, so it cannot use that path as it is.

Today the frame tap handler does everything in one place. It pauses the preview when logClick is set, then decides whether the frame is "None" by name. For None it clears selectedFrame and framePath and sets hasFrame to false; otherwise it stores the frame and its path. It then runs the pro status check, shows or hides imgFramePreview and loads the frame image, and finally redraws the player. The theme apply at start needs only the state part and the redraw. It cannot call the handler, because that touches views and may run off the main thread.

I will move the None test, the three state writes and the redraw into a public method that returns whether the frame is None. The tap handler calls it and keeps its own pause, pro check and preview-image work. As a result the redraw now happens before those steps instead of after them. I am not copying the logic into the start task, because two copies could drift apart on the None case. The redraw can now be called from a background thread, and I still need to check that player.redraw() allows this. A test should cover three things: a None frame leaves a null selection, an empty path and hasFrame false; a real frame stores itself and its path; and the tap path still loads the preview image.